The activity code is cluttered with explicit casts on every view lookup. Buttons, text views, the ad view and the recycler view are all cast by hand even though the lookup already returns the right type. In one place the code also calls toString on a value that is already a string before parsing it as JSON. These redundant conversions raise lint warnings, add noise and make the screens harder to read. The wanted outcome is the same view lookups and JSON handling in this activity and its companion screens, without the needless conversions, and with no change in behaviour.

In Second_Act, every view lookup is wrapped in a cast. The ok button on the dialog is cast to Button, the banner to AdView, the RecyclerView to RecyclerView, and fourth_setting, info, netspeed, battery_info and dual_simm are each cast to TextView. With a recent compile SDK and support library, findViewById on Activity and Dialog is generic and infers its return type from the assignment target, so each of these casts is redundant. That is why lint flags them. The same pattern shows up in Info, New_internet and Battery_frag, on infoText, speedText and batteryText, and I'll clean those up in the same pass so the codebase stays consistent.

The fix is to drop the casts and let inference do the work. The other option would be to keep the casts and suppress the warning. That only hides the noise. It also leaves a misleading hint that the cast could matter. I'm taking the simple removal. For fields, the declared type of the field is the inference target. For the local ok button, the declared local type is the target. I need to check that each field really has the type the old cast named, such as TextView for info and netspeed. Otherwise the inferred call will still compile but throw at runtime if the layout holds something else. That risk isn't new, because the explicit cast would have failed the same way.

One detail on the AdView: mAdView_home is created with new AdView(this), given a size, and then overwritten by the lookup. I leave that sequence as it is. Only the cast on the lookup goes, and reworking that code falls outside a redundancy cleanup.

In the JSON handling, data comes from json.getString("data"), so it is already a String. Calling data.toString() before passing it to the JSONArray constructor does nothing. Passing data directly gives the same result. The status check against "1", the loop over ja_data and the per-item JSONObject parsing all stay unchanged.

Edge cases are limited. Generic findViewById needs the build's compile SDK to be 26 or above. If the project compiles against something older, these assignments won't compile. That should be confirmed in the build config before landing. There is no behavioural change to test. What a test, or a simple smoke run, should confirm is that each screen still inflates and wires its click listeners: the dialog's ok button, the five settings text views, the recycler list, and the info, speed and battery text screens. It should also confirm that a status "1" response still fills the list.